The spawn-point lists in GameEngine are named bonusesA, bonusesB and bonusesC, but they actually hold the start spots for wanderers, cars and citizens. Readers assume these are bonus pickups. Give them names that say what they hold, and update every consumer, including the car sprite builder.

SpriteBuilder walks the game's bonusesB vector. It casts each element to Spot and places one car sprite per spot, with x computed as col shifted left by 5, on a 32-pixel grid. Its class comment also says "bonusesB". The tile ids and vectors in GameEngine are being renamed after what they really are: wandererTile, carTile, citizenTile and wandererStarts, carStarts, citizenStarts. After that, SpriteBuilder no longer compiles until it reads carStarts. I am doing a straight rename rather than adding a getter or a wrapper type. The fields are already public and read directly, and the goal is only clearer naming with no change in behaviour.

In this file, the loop bounds, the cast to Spot and the grid math stay as they are. Only the field reference and the doc comment change. The other readers need the same update: CityPieceLayer moves to wandererStarts and BuildingLayer to citizenStarts. The bonusSprites field becomes mapPieces, so CityTest, which reads that field by its name as a string, has to follow too. A test should confirm that a level still builds the expected number of sprites from each start list.